In GetMemberListResponse, the members setter and the three-argument constructor name their list parameter "group_top_contributors". That name was probably copied from another response class. It misleads anyone reading the class or using IDE hints. The parameter names should say that the list holds group members.

Today setGroup_members and the constructor that takes type, message and the list both name that list group_top_contributors. They assign it to the group_member field. The field, the getter and the Javadoc all talk about members, so the name is just wrong. It makes a reader wonder whether top contributors somehow end up stored as members. I rename the parameter to group_members in both places and update the assignments to match.

I keep the behaviour exactly the same. The field name group_member, the method names and the constructor signature all stay as they are. Renaming the field or the setter could affect how the class is serialized or mapped, and whether anything relies on those names still needs a look, so I avoid that here. In Java, parameter names are not part of the binary interface, so callers need no changes. No new test is needed. The existing tests of setting and reading members through the constructor and the setter should pass unchanged.